Files opened from a picked folder (a MapSource storage) do not carry a proper display name. The document reference is built from a single name that serves both as the lookup key for the URI and as what gets shown, plus a source id. A file in a subfolder can therefore get the wrong URI or the wrong label. The reference should be built from the file's real path for the URI, with its own name and MIME type kept alongside. Sharing local files as content URIs should follow the platform FileProvider's standard mapping.

Today `resolveDocumentFile` takes a storage, a name, a MIME type and a source id. For a MapSource it builds a `UriFileRef` from `source.uriFor(name)`, the MIME type and the source id. For any other storage it returns null. The same string is used both to locate the document and, probably, as its only identity. A file nested below the picked root is most likely addressed by a path, not a bare name, so looking it up by name is fragile. The reference also has no field that holds a name to display. `UriFileRef` now has the fields `uriString`, `name` and `mimeType`, and `getName()` returns `name`. So I change the signature to (storage, path, name, mimeType). I resolve the URI from `path` and pass `name` and `mimeType` through. The null result for non-MapSource storages stays as it is. Every caller has to be updated to the new argument order. That needs a careful look, because all three trailing parameters are Strings and the compiler will not catch a swapped pair.

The content-URI branch for `LocalFileRef` hand-copies FileProvider's internal root matching. It obtains the roots, takes the canonical path, compares with a trailing "/", picks the longest root, percent-encodes the relative part while keeping "/", and builds the `content://` URI. On an IOException it calls `Assertions.failFor`, and when no root matches it calls `ErrorThrower.fail`. That is a private copy of behaviour that `FileProvider.getUriForFile(application, authority, fileObj)` already provides, and the copy reaches into unclear internals (`FileProvider.b`, `FileProvider.d`, `roots.pathRoots`). I replace the whole block with the public call and keep a short comment on what it does. The authority string, package name plus ".files", stays the same. One behavioural edge is that a file outside every configured root now throws IllegalArgumentException from FileProvider. Callers that relied on a null return after a failure need checking.

The remaining edits are consistency fixes in this file. `readMetadata` and `loadThumbnail` take a `FileType` instead of `ThumbnailKind`. The pre-Q branch for URI files decodes only when `kind == FileType.IMAGE`. The local-file decode uses `FileStreamOpener` in place of `FileOpener`. The INTERNET permission check uses the literal "android.permission.INTERNET". It is still checked once in the constructor, so later changes are still not seen.

In the drawable-to-bitmap path, when a bitmap drawable yields no bitmap, the code currently calls `ErrorThrower.fail("bitmap is null")` and then returns null. I make that an explicit `throw new IllegalArgumentException("bitmap is null")`. The control flow is then plain, and no caller can end up holding a null that the surrounding code never expected. The "Can't open" case for a null input stream keeps its `return null`; only the helper changes, from `Assertions.fail` to `Errors.fail`.

I also need to check the other code that uses these types. The FTP storage has already moved to `LocationConfig`, `LocationKind` and `setLastModified`. Anything else that builds `UriFileRef` with the old (uri, mimeType, sourceId) order has to be updated, and any use of the removed source id has to be dropped.

Tests should cover several cases. `resolveDocumentFile` returns null for a non-MapSource storage. For a MapSource, the URI comes from the path, and `getName()` and `getMimeType()` return the values passed in. The content URI for a file under a nested root uses the longer root. A file outside all roots raises IllegalArgumentException. A bitmap drawable with no bitmap raises IllegalArgumentException with "bitmap is null". On pre-Q devices, a URI image thumbnail is decoded only for `FileType.IMAGE`.